The repository browser dialog still exposes the chosen operation path as the older SvnPath type and uses the old cancel-label accessor. Callers elsewhere are moving to FileKey and the renamed Strings API, so the dialog should match them and the project keeps compiling consistently.

RepositoryBrowserDialog stores the user's chosen path in a field typed SvnPath, and getOperation returns it under @NotNull. Its constructor sets the cancel button text through Strings.getCancelLabel. Code elsewhere is migrating: status keys, entry paths and RepoPath2.getPath now yield FileKey, and the cancel label accessor is becoming Strings.cancelLabel. SelectRevisionTask reads dialog.getOperation() into a FileKey local, and AbstractRevisionSelector also declares its operation as FileKey, so the dialog's field and getter type must follow. A bridging conversion is not what I want; it would only keep the old type alive.

The change is a type and name swap with no behaviour change: the field, the getter's return type and the cancel label call. I still need to look at where operation gets assigned, probably from presenter or browser selection, to confirm those sources already produce FileKey. The OK button text and initialize arguments stay the same. Compilation is the main check; a test could confirm getOperation returns the selected path unchanged after OK.